In the private chat settings screen, the "notify when online" (online awake) toggle is broken when the screen is opened through the friend path. In that case no contact key is passed in, even though exactly one game role contact is found for the friend. The checkbox then ignores that contact's saved state when it loads. Toggling it sends the request and updates the stored contact using the empty key, so the setting never sticks. The toggle should show and save the state of the single resolved contact. It should keep working as it does today when a contact key is passed in.

Right now the activity reads contactPrimaryKey from the intent, defaulting to 0, and uses that one value everywhere for online awake. In mode 0, initViews looks up the contact by contactPrimaryKey to set onlineAwakeCheckBox from f_noitfyOnlie. The SetMessageScene request is built with contactPrimaryKey. The success callback updates the contact found by that same key. The existing comment already admits the problem: entered through the friend branch the key may be 0, and the box then keeps its layout default. Yet in that branch, when contactList has exactly one entry, the code sets viewMode = 0 and isRoleContactMode = true. So it knows which role contact it is dealing with, but that id never reaches the awake logic.

I could simply overwrite contactPrimaryKey with contactList.get(0).f_roleId in that branch. But contactPrimaryKey is an intent input and may feed other checks or scenes elsewhere in the file. Changing what it means could have side effects I would have to audit one by one. A separate field, awakeContactKey, is cleaner. It starts as contactPrimaryKey, so the existing direct-entry path behaves the same. It is replaced only when the friend lookup resolves to a single contact. The mode 0 checkbox setup, the SetMessageScene argument, and the post-success getContact all switch to the new field. Nothing else changes.

Edge cases: if contactList is null or has more than one entry, awakeContactKey stays at the intent value, which may still be 0. The lookup then returns null and the checkbox keeps its default, as before. Also, the assignment happens inside the async result before the checkbox is set up. I need to confirm that the mode 0 view setup runs after that branch, not before, or the checkbox would still read the old key. saveContactProperties is gated by isRoleContactMode and is left alone. I also need to check whether f_roleId is the same kind of key that getContact and SetMessageScene expect. It probably is, given how it is used.

A test should open the screen with only a friend user id, with one matching contact whose f_noitfyOnlie is 1. It should assert that the checkbox starts checked. Toggling it should send that contact's id in SetMessageScene and update that contact in storage. A second test should confirm that opening with an explicit contact key behaves as it does today.